The user registration privacy screen can crash. It happens when profiling consent is turned off before the profiling checkbox exists, and when a privacy description dialog is opened for an item with no description text. The screen should handle both cases without crashing, so registration can go on.

When the profiling consent is not granted, the code sets profilingEnabled to false and then calls profilingCheck.setAccepted(false). That path can probably run before profilingCheck is assigned, for example before the view is built or when the profiling row isn't shown, so the call throws a NullPointerException. The fix is to guard that call with a null check. When the view is created later it should probably read profilingEnabled anyway, but that still needs a look. The flag itself is still set either way.

In the description dialog, descriptionText goes straight into startsWith and Html.fromHtml, so a missing description crashes. I check for null in the style condition, so a null text gets a null style, and I pass an empty string to fromHtml. The user still sees the title and the close button. I'd rather do this than skip the dialog, which would make the tap look broken. Tests should cover a null description opening an empty dialog with no style, and the consent-off path running with profilingCheck unset.